Every emulator test class starts the phone the same way: launch the game, wait for the language list, pick English, wait for the main menu. That sequence is copied into four tests. I want one shared way to reach the main menu, so a change to the startup flow only needs editing once.

Today the Phone helper only has start(), which launches Headless with the device file and returns the current StartMidlet. GameTest, LevelEndTest, ScoreTest and MainMenuTest each follow it with waitFor(LanguageCanvas.class), press(-5) to confirm English, and waitFor(MenuCanvas.class). Each of them also imports LanguageCanvas only for that. I'll add a static method on Phone that runs that exact sequence and returns the MenuCanvas. That way only Phone needs the LanguageCanvas import, and each test's setup shrinks to one line. ScoreTest still sets its proxy properties before the call, so the order stays the same there.

MainMenuTest is the one awkward case, because it uses the StartMidlet that start() returned. The new method returns the menu, not the midlet. Rather than return a pair or keep two calls, I'll get the midlet through menu.splash.midlet. I should check that this field chain is reachable from the test package and points to the same instance MIDletBridge holds. The existing assertions then check that the refactor keeps behaviour the same, and no new test is needed.